The test suites repeat small helpers. The account tests keep their own copy of the log-in routine, with the server call and the storing of the reply, just to sign in as a different provider from the data file. They also keep their own way of typing text into a field, and the provider tests have yet another. The copies already disagree on what a log-in stores. Any test should be able to sign in as any provider from the data file, and type into a field, using one shared behaviour. Unused model accessors should go as well.

AppTest.logIn() signs in the demo provider through the real API, asserts that a reply came back, and stores the provider id, access token, email, contact number, login type, service radius and current status in MyApp.myPref. AccountJobsTest needs the same thing for other providers, such as the pending one and the one used for the OTP resend job. For that it keeps a private apiLogIn and a logInAs that copy the loginUser call but store only part of the reply. They skip the service radius and current status, and they never check that the reply is non-null. A null reply would show up as a NullPointerException instead of a clear assertion failure.

I will make the parameterless logIn() a thin call to a new logIn(phone, password) in AppTest, keyed to the demo credentials, so there is one place that stores a log-in. The raw server call becomes a protected apiLogIn in AppTest too. Some tests probably want the reply without storing it, for example to check a refused log-in, and a shared helper serves them better than another private copy. I prefer this to keeping logInAs as a wrapper in AccountJobsTest, because that wrapper is exactly where the drift came from. As a result, the pending-provider and OTP jobs now also store service radius and current status and assert a reply. That should only make them closer to a real log-in, but I will check that neither job relied on those preferences being unset.

Typing into a field is the same story. AccountJobsTest has a private type, and ProviderJobsTest calls a fill helper that probably does the same setText. I will move type into AppTest as a protected helper, switch the ProviderJobsTest call sites over to it, and drop fill. Once apiLogIn moves out, AccountJobsTest no longer needs its AuthModel and ApiClient imports. AppTest needs an EditText import.

Alongside this I am removing setters and getters in model classes such as PlacesModel, PlaceName, PredictionsItem, CategoryListItem, PackageListItem, LegsItem and TempChatModel that nothing calls. Gson fills the fields by reflection, so the setters are not needed. Everything must still compile, and the existing account and provider jobs should pass unchanged, since they are the test of this refactor.